The FCM push notification builder sets its priority and default behaviour with bare numbers (1 and 2). Nobody can tell from reading it what those values mean. The notification should keep behaving the same, but its settings should be written so their meaning is clear and easy to maintain.

Today `FCMMessagingService` builds its notification by calling `setPriority(1)` and `setDefaults(2)` on `ncBuilder`. The framework defines these values as named constants. A priority of 1 is `NotificationCompat.PRIORITY_HIGH`, and a defaults value of 2 is `Notification.DEFAULT_VIBRATE`. So the intent is high priority with vibration only, but a reader has to look the numbers up to know that. It is also easy to pass a wrong integer by mistake. I'll replace the numbers with the named constants, which means importing `android.app.Notification` and `android.support.v4.app.NotificationCompat`. The constants hold the same values, so runtime behaviour should not change.

There is a catch with channels. On API 26 and above, `setPriority` and `setDefaults` are probably ignored in favour of the channel's settings. The helper's channel uses `IMPORTANCE_DEFAULT`, so whether the notification behaves as "high" on those devices still needs a look. A test should check that the built notification has priority `PRIORITY_HIGH` and defaults `DEFAULT_VIBRATE` on pre-O builds.